The progress listener that was split out of TVWatchStoryActivity does not build. It refers to activity members that the activity does not declare under those names: seeking, videoSeekBar, videoTimeText, formatTime, autoHideDisabled, setControlsVisible, hideDelaySeconds, tiktokTimeText and idleTask. Those names are also used in the extracted countdown and completion listeners. The listener should use the activity's real members for the seek-bar guard, the progress bar, the remaining-time text, the countdown flag, the countdown text and the countdown task. Behaviour should stay the same, so the app builds and the "next book" countdown works again.

The listener logs each position callback. Unless the user is dragging the seek bar, it sets the bar to position/1000 and the time label to the remaining seconds. When the remaining time reaches the countdown window, it shows the operate layout, focuses the seek bar, raises a one-shot flag and sets the count to 5. It then shows "N秒进入下一本书", posts the countdown runnable after 1000 ms and cancels autoHideTask. When the remaining seconds modulo 60 go above 6, it clears the flag, hides the text and removes the runnable. The logic is fine. Only the identifiers are wrong. The activity actually has isControlSeekbar, videoSeekbar, videoTime, getTimeDuration, isTikTok, showOperateLayout, tiktok_time, tiktokTime_txt and clockTask.

I could rename the activity's members to match the listener. That would spread the change across the whole activity and its layout bindings. Instead I bind the listener to the names the activity already uses, and I make those members package-private so a class in the same package can reach them. getTimeDuration takes an int, so I cast sceneInfoModel.duration to int before subtracting. Its declared type is probably wider, which I still need to confirm. autoHideTask, setFocusView and getHandler keep their names here, and I still need to check that they exist and can be reached.

NextBookCountdown and WatchStoryVideoCompleteListener use the same wrong names. They need the same fix, and so do the completion listener's other calls: reportPlayTime becomes sendJhAct15, pausePlayback becomes pauseVideo, resumePlayback becomes playVideo, requestSceneData becomes requestData, and sceneList becomes sceneInfoModelList. A test should pin down three things. The bar is not overwritten while isControlSeekbar is set. Several callbacks inside the same second post clockTask only once, because isTikTok guards it. Leaving the window removes clockTask and hides the text.